The longest-throws leaderboard view model is still written against an older set of leaderboard, analytics, resource and screen-state types. The layout leaderboard and the select-leaderboard screen have already moved to the shared ones, and the longest-throws screen state now uses the shared leaderboard types too. As a result this view model no longer matches its own screen state, the base content state or the analytics and resource abstractions, and it does not build. It should use the same shared types as its sibling screens, with no change in behaviour: same filters, loading flow, banner rules, trial highlight and account-required sheet.

Today the view model takes a `MixpanelAnalytics` and a `ContextHolder` and publishes a `PlayersUiState` through `MutableLiveData`. It builds a `LongestThrowsLeaderboardScreenState` using `DateRangeFilter`, `PlayerFilter`, `renleTraBannerState` and `showTrialChip`, and wraps it in a `ContentScreenData` with `data` and `accountRequiredSheetState`. Its list state starts as `LeaderboardListLoading`, and its `EventChannel` has no type. The screen state file now imports `ProTourBannerState`, `LeaderboardListState` and `LeaderboardPlayerFilterState` from the shared packages. The layout leaderboard already uses `leaderboardDateRangeFilterState`, `playerFilterState`, `genericProBannerState` and `showTrialHighlight`. So the old argument names and types no longer line up with what this view model passes.

I'll follow the pattern the layout leaderboard view model already uses. Analytics comes in as `AnalyticsTracker` and resources as `ResourceStringProvider`. `uiState` becomes `MutableLiveData<ScreenState>`. The loading value becomes `LeaderboardListState.Loading`, and the published value is the base `ContentState`. I import `ContentState` under the alias `ContentScreenData`, and likewise alias `accountRequiredSheetState` to `createAccountRequiredSheetState` and the mixpanel class to `MixpanelAnalyticsImpl`. The aliases mean the call sites in the body keep their names. The other option is renaming every use in the file. That adds churn for no behavioural gain, and it would make this file read differently from the layout view model, which aliases the same way.

`ContentState` now has an `accountRequiredState` field that defaults to null. I set it from the existing sheet field, which changes its type from `BottomSheetState?` to `AccountRequiredState?`. The content goes in under `content` instead of `data`. The filter states are built with `LeaderboardDateRangeFilterState` and `LeaderboardPlayerFilterState`, passing the same `dateFilterType` and `playerFilterType` as before. The type enums are already referenced in this file, so those imports are probably present, but I'll confirm.

The event channel becomes typed. The longest-throws package now defines an internal sealed `LeaderboardAction`, and `ToUpgrade` moves into that package as a subclass. A public property can't expose an internal type in Kotlin, so `eventChannel` has to become `internal`. I still need to check that `ToCreateAccount` and `ToLogIn` in the same package extend `LeaderboardAction`. Otherwise sending them on the typed channel won't compile. The screen that collects from the channel probably needs its `when` updated to match on the sealed type, and that needs a look.

Behaviour must not shift. Pro accounts still get a null banner, and non-pro users get one whose second text depends on login state. The trial flag still comes from `isTrialActive()`. `refreshData` still publishes the loading state before starting the IO fetch. `uiState` is written only from the main thread, as its comment requires, so I won't move any assignment off it. When `accountRequiredSheetState` is null, the content state carries null, which is the same as the new default. The DI module that builds this view model must now supply an `AnalyticsTracker` and a `ResourceStringProvider`, and I need to check that. The Compose screen that reads `uiState` must also cast to `ContentState` and read `content` and `accountRequiredState`.

Tests should check four things. After `buildUiState`, `uiState` holds a `ContentState` whose content has the current filter types. `refreshData` first publishes `LeaderboardListState.Loading`. `genericProBannerState` is null for pro accounts and non-null otherwise, and `showTrialHighlight` mirrors the trial flag. Finally, an account-required state set by the view model appears as `accountRequiredState`, and it is null when nothing has been requested.